The group-buy order list screen misbehaves in several ways. Every time its view is rebuilt it registers another broadcast receiver on the activity and never removes it, so refresh broadcasts fire more than once and the receiver outlives the view. Pull-to-refresh empties the data without telling the list. An empty later page replaces the list with the no-data view for good. A failed load-more skips a page. A refresh broadcast or a successful action reloads whatever page was last fetched, not page 1. The list should always reflect fresh, consistent data.

Right now `init` creates a local `MyReceiver`, registers it on `getActivity()` for the "DataCui" action and drops the reference. Nothing ever unregisters it. If the view is rebuilt while the activity lives on, each pass adds another receiver. Every "DataCui" broadcast then triggers several `getDataList` calls, and receivers keep firing after their view is gone. I want the receiver held in a field and unregistered in `onDestroyView`, then nulled. That pairs it with the view lifecycle that `init` probably belongs to. Moving registration to `onResume`/`onPause` is another option, but then broadcasts sent while the fragment is paused would be lost. Keeping the existing registration point and adding the matching teardown is the smaller and safer change. The null check keeps a second `onDestroyView` from unregistering twice.

In `onRefresh`, `allList.clear()` runs but `pinTuanOrderListAdapter` is not told. Until the response comes back, the adapter's idea of the item count no longer matches the backing list, which is a classic source of RecyclerView inconsistency crashes if anything scrolls or binds in that window. Notifying the adapter right after clearing makes the empty state visible and consistent until page 1 returns.

The visibility logic in the success callback shows `cuiNoData` and hides `smartRefreshLayout` for any empty `dataList`, even on page 2 or later. Nothing switches them back, so one empty trailing page hides a list that still has items, and a later non-empty refresh never brings it back. I am limiting the no-data view to an empty first page and adding the opposite branch so every other non-null response shows the list again. A null `dataList` still leaves both views alone, as it does today.

The `onError` path only calls `finishRefresh`, so an increment made by `onLoadMore` sticks. The next load-more then asks for the page after the one that failed, and that page is silently skipped. I will step `pageNoIndex` back by one on failure, but only when it is above 1 and still equals the `pageNo` string this request was sent with. The second condition matters because a refresh or broadcast may have reset the index to 1 while the failing request was in flight. Blindly decrementing would then corrupt the state. The lower bound keeps a failed page-1 request from pushing the index to 0.

Both the action-success path, where `commonBean.getResult()` is "0", and `MyReceiver.onReceive` currently call `getDataList` with whatever `pageNoIndex` holds. After some scrolling that means only the last page is refetched, and because pages after the first append, the list gains duplicates instead of updating. Setting `pageNoIndex` to 1 before those calls makes the response replace `allList`, which is the existing page-1 behaviour. The class comment on `MyReceiver` and the inline comment need updating to say they reload from page 1.

A test should check these points. Recreating the view leaves exactly one live receiver, and one broadcast causes one request. An empty response on page 2 keeps the list visible, and a non-empty refresh after an empty first page shows the list again. A failed load-more from page 2 returns `pageNoIndex` to 1, while a stale failure after a reset does not. A broadcast or successful action after paging replaces the list with page 1 instead of appending.